After a video is edited and exported from the editor, the create screen probably keeps the originally picked video. The edited export should replace the pick and also be saved into the public Movies folder, so users find it in their gallery. Tapping edit should then open the editor with the new file.

The create screen (VideoEditCreateActivity) listens for editor events over EventUtil on the "edit" channel. I expect an "EXPORT_COMPLETED" event, carrying the exported file path, not to update the screen's current video path yet, and the file probably stays in an app-private location. The need is twofold. After export, the create screen's selection should point at the exported file, so the next tap on video_create_edit starts the editor with a "url" extra equal to that path. The exported file should also be copied into Environment.DIRECTORY_MOVIES under the same file name, so the gallery can see it.

I'll handle this in the existing event subscriber instead of adding a second result path, since the editor already reports the event. I still need to check where that subscriber lives. The copy has to preserve the full byte length. I also need to check that the Movies directory exists before writing to it. The test posts the event with a 2000-byte file. It then checks the next started activity's "url" extra and that the Movies copy is 2000 bytes long.